The launcher's "usages" command should work for an Objective-C method. When it is asked about a method declaration such as `- (double)area;` in Shape.h, it should list every message send of that selector, giving the file, the line and the line's text. Without this, nobody can see who calls a method.

I am adding a launcher test that runs "usages" on samples/Figures/Shapes/Shape.h at offset 118. I expect that offset to fall on the `area` method declaration. I want the output to start with a header naming the method as it is written, "Usages of - (double)area;:". After that it should list message sends from two places: `[self area]` inside Shape.m at line 10, and `[circle area]` inside main.m at line 8. Each entry gives the file's base name, the line number and the trimmed text of the line. I use `contains` rather than exact equality so that any other sends of `area` elsewhere in the sample do not break the test.

Finding `[circle area]` probably depends on resolving the receiver's type to Circle and on seeing that Circle is a subclass of Shape. The new `isCompatible` check on OCObjectType looks like it serves that need. I still need to check the samples to confirm that the line numbers and the exact line text are right.